On the expedited-fee screen, the field named `priceInput` holds the urgent time and `durationInput` holds the fee. The names say the opposite of what the fields contain, so the code is easy to misread. Each field should be named for its contents. Nothing the user sees or the server receives should change.

Today the fragment binds `priceInput` to `R.id.price` and `durationInput` to `R.id.time`. `ExpeditedFeeHandler` then writes `withinTime` into `priceInput` and `fee` into `durationInput`. The create and update threads send the fields back in that same pairing. The save listener also follows it: it parses `durationInput` as a double and checks it is not below 0 under the amount message, and it parses `priceInput` as an int and checks it is not below 1 under the urgent-time message. So the behaviour is consistent, and only the names are inverted.

I'll swap which field each view is assigned to in the fragment rather than swapping the layout ids. That keeps every value in the same on-screen box while each field name matches its contents. Every user then has to switch names together and keep the same logic: the handler, both threads, the save listener's empty check, `isParsable` and the range checks. I'll also fix the comments that describe the pairing. The layout ids `price` and `time` still don't match what those views now hold. That probably needs a separate look at the layout rather than more renaming here.

A test should check three things. A loaded record shows `withinTime` and `fee` in the same views as before. Saving sends them back under the same keys. The fee is validated as a non-negative double and the time as an integer of at least 1.